The osmdroid map code in this class is hard to follow because several names say the wrong thing. A boolean named as if it were about following the user's location only decides whether newly added markers get a drag listener. The helper that attaches that listener is named as if it attached marker info. The rotation-gesture overlay is stored in a variable named like a location overlay. The location request priority is a bare number. I want these names and values to say what they actually mean, so the code reads correctly. Map behaviour must stay exactly the same.

Right now `followLocation` starts false and becomes true only in the osmdroid branch of `setMarkerAddListener`. The comment there says osmdroid has no map-wide drag callback. In `addMarker`, when the flag is true, each new `Marker` goes through `attachMarkerInfo`, which only calls `setOnMarkerDragListener`. Nothing about the flag or the method touches location following or info windows. Anyone reading the code would expect camera-follow logic that isn't there. I'll rename the field to `needMarkerDragListener` and the method to `addMarkerDragListener`. Separately, the `RotationGestureOverlay` is held in `mLocationOverlay`, which looks like a copy-paste leftover from a `MyLocationNewOverlay` sample. I'll call it `rotationGestureOverlay`.

I'm only renaming, not restructuring. I could replace the flag with a check on whether `markerAddListener` is non-null. That would change when listeners attach if the listener is ever set through another path, and that is outside the scope here. The existing comments that mention the flag also need the new name. The comment in `addMarker` and the Javadoc on the helper both reference it, and a stale name in the Javadoc would bring the confusion back. The field and method are private, so nothing outside the class is affected. I still need to search the class for any other use of the old names before I'm sure the rename is complete.

`locationRequest.setPriority(102)` should use the library's named constant, `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. As far as I know its value is 102, but I want to confirm that in the Play Services version we compile against. If it were `PRIORITY_HIGH_ACCURACY` (100), this would silently change power use. The interval values 1000 and 500 stay as they are.

No test should need new expectations, because behaviour is meant to be identical. What a test should still pin down on the osmdroid backend is this. A marker added before `setMarkerAddListener` has no drag listener. A marker added afterwards has one, and it forwards drag events as before. The location request keeps the balanced-power priority and the same intervals. The map still has a rotation gesture overlay, still enabled, and still allows rotation.